When a user clears a rating bar to zero on the add-comment screen (attitude or effect), the app crashes. Any rating from zero up to just under one should leave the indicator text blank instead. That way users can reset a rating without losing their comment.

In the rating-change handler, both the attitude and effect branches look up indicator text from the rating_indicate array. They use the index (int)rating-1, and the existing comment notes that the rating is truncated before the lookup. For a rating of 1 or more this lands on a valid entry. For a rating of 0, or any fraction below 1, the truncated value is 0 and the index becomes -1, which throws an out-of-bounds exception. A rating bar can report 0 when the user clears it, so this is reachable through normal use.

I want to guard the lookup so any rating below 1 produces an empty string, and leave the existing indexing alone for ratings of 1 and above. Comparing the float rating against 1 covers values like 0.5 as well, just as comparing the truncated int against 0 would. Clamping the index to 0 would wrongly show the first label for "no rating". Both branches need the same guard. I'll probably also check whether the array's length matches the bar's maximum star count, since this change leaves the upper end as it is.

A test should pin down that ratings of 0 and 0.5 give blank text with no crash. It should also pin down that 1 maps to entry 0 and 2.5 maps to entry 1, for both indicators.